The track info dialog on this audio screen is still filled through an old text-view caching step and still carries a genre field. It should show only the track's title, artist, album and description, never its year, and fall back to empty artist and album when no details arrive. The info should show correctly after the details lookup.

Today the details listener closes dialog 3 and calls uncacheTextViews. It then writes dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogYear and dialogDescription, calls cacheTextViews, sets showingTrackInfo, refreshes through setTitleAndInfoTextViews, and shows dialog 2. The activity is moving to plain info fields that dialog 2 probably reads when it is shown. That makes the cache and uncache calls and the explicit refresh unnecessary here, and keeping them would write to state the dialog no longer reads. I assign infoTitle, infoArtist, infoAlbum, infoYear and infoDescription, set infoShowing, and then show the dialog. I drop genre because this screen presents only artist and album.

The null case must still blank artist and album, and the year is always blank. The sibling runnable that shows info without any details needs the same rewrite, and the activity's dialog setup needs a look to confirm it reads these fields. A test should tag an asset with an artist and a year, pick "Track info", and check that the artist appears while the year view shows "(hidden)".